The connection state of the video session in VideoLayout is tracked with bare numbers: 0 for the initial state and 3 for "authenticated". Readers have to rely on comments to know what 3 means, and the meaning can drift from the values the rest of the client library uses. The state checks in VideoLayout should use the project's shared, named connection-state values so they are self-explanatory. Sound and microphone switching must behave exactly as before.

Right now GetTSAsyncTask holds a public short connectState that starts at 0. OnAuthenticate sets it to 3. Both canSwitchSound and canSwitchMicro return false unless isVideoOn is true and connectState equals 3. Because of short-circuiting, getTSTask is never dereferenced while video is off, and the comments depend on that since getTSTask is null before the first startVideo. The only thing giving these numbers meaning is those comments.

The project already has ConnectState in com.melsatra.data.struct. I'll import it and use ConnectState.CONNECT_NO for the initial value and ConnectState.CONNECT_SUCCESS for the authenticated value. I'll reuse that shared class rather than add private constants to VideoLayout, so this state has one definition across the codebase. This only preserves behaviour if CONNECT_NO is 0 and CONNECT_SUCCESS is 3. It also needs their type to fit a short field without a cast. I still need to confirm both points in ConnectState. If they are ints declared as compile-time constants in range, assigning them to a short compiles.

The boolean expressions in the two switch methods keep the same shape, so the null-guard ordering doesn't change. A check is useful here. canSwitchSound and canSwitchMicro should return false when video is off, even with a null task, and false before OnAuthenticate. They should return true once OnAuthenticate has run with video on. Any other code that writes connectState with raw numbers should probably be found and converted as well.